The wish screen and its table tabs carry small bits of clutter. There are numbered local names like bundle1 and fragment1 inside the tab loop, a vague isEx flag, `mode==1?true:false` ternaries, and redundant LifecycleProvider casts in the presenters. I want them tidied so the code reads plainly, with no change in behaviour.

In WishActivity, the loop that builds one tab per module creates bundle1, puts moduleId, mode and the tableInfoBeans list in it, then makes fragment1 through TableFragment.newInstance with listId and adds it to fragmentList. Nothing is numbered beyond one, so the suffixes mislead. I'll name the bundle simply bundle and pass the newInstance result straight to fragmentList.add, dropping the temporary. The Serializable cast and its comment stay, because the list must still be an ArrayList or similar. The adapter is still set only after the loop.

The same cleanup reaches the other files. In TableFragment, isEx becomes matched and its comment follows, and the `mode == 1 ? true : false` ternaries become `mode == 1`. In TablePresenter, the parameter name becomes fragment, and in both presenters the (LifecycleProvider) casts and the now-unused import go. Those casts only compile away if getActivity() already returns a LifecycleProvider type, which I still need to confirm in BasePresenter. No new behaviour is meant, so existing tab creation and lifecycle-bound requests should behave identically.